The settings composables, such as SwitchPreference, take their click callbacks as an unclear project-specific callback type instead of the standard Kotlin function types. The border check in the same file also goes through a separate float helper. Because of this, callers cannot pass an ordinary Kotlin lambda, and this code does not fit with the restart blocks and other screens that are moving to the standard types. I want these signatures to use the standard Kotlin function types while behaving exactly as they do now.

SwitchPreference currently declares its onClick parameter as a_2 from x5. It wraps that callback in a ToggleAction, remembers it, and then casts the remembered object back to a_2 before handing it to m_2.h. Separately, the border block decides whether to add a BorderModifier by calling FloatCompare.compare(g, 0) > 0. Both of these lean on local types that are harder to read than the Kotlin and JDK equivalents. The restart block SettingsAction and ComposeCallWrapper are moving to Function2, Function0 and Unit.INSTANCE at the same time, so this file needs to move with them.

My approach is a straight type swap that keeps all logic the same. The onClick parameter becomes Function0, the remembered-value cast becomes Function0, and the now-unused FloatCompare import goes away. For the border check I use Float.compare rather than rewriting it as g > 0. The two forms differ for NaN: Float.compare ranks NaN above every value, so the comparison is true, while g > 0 is false. They agree for -0.0, which Float.compare ranks below 0. I still need to confirm that FloatCompare.compare follows the same ordering; otherwise the border could start appearing or disappearing at those edge values.

This only compiles if the other pieces agree on the new type. ToggleAction's constructor, m_2.h's callback parameter, and SettingsAction's kind 0 constructor, which mirrors SwitchPreference's argument order, all need to accept Function0, and each of these needs a check. A test should pass a plain Kotlin lambda to SwitchPreference and verify that a toggle calls it. It should also verify that the border appears for a positive width and does not appear at zero.